The dependency graph builds ActionNavigator from an activity context, a dialog command handler, an onboarding navigator and several chat-related objects. Today ActionNavigator is an empty interface, so it cannot receive or hold any of these. It should be a concrete class built from those arguments, so the graph can construct it directly.

Right now ActionNavigator is a bare interface with no members. Its comment says the graph binds it and hands it on by type without calling anything on it. That leaves nowhere to put the values the graph wants to give it. To be constructed, it needs a class with a constructor taking the activity Context, the dialog CommandHandler, the OnboardingNavigator, and the chat API, chat state, chat fragment manager holder and shared chat request factory. It should store each one in a private field. The chat pieces stay typed as Object, since nothing here uses them. Giving them sharper types can come later.

An abstract class or a separate implementation type is also possible. I'm not taking that route: the graph calls no member of ActionNavigator, so a plain class is enough. That matches how DialogSheetLauncher, DownloadExecutor and the other siblings are being converted. The javadoc has to change to say the graph builds it and keeps its arguments here. I still need to check that nothing in the project implements ActionNavigator as an interface or creates it anonymously, because those would break. The binding site must call the constructor with all seven arguments in the order declared. A test should build it through the graph and confirm that it compiles and injects.